WeChat pay requests in WeixinPayModule still go through the global WXContent.WXAPI static field. Callers across the app are moving to one shared source for the WeChat API instance. This module should join them, so there is a single place that owns and provides that instance.

Right now WeixinPayModule builds a PayReq once the order parameters come back. It posts a ReadyGotoWXPayEvent with readyOk set, then calls WXContent.WXAPI.sendReq(req), reaching into a static field on WXContent. Other pay, auction and login code is switching to WxApiProvider.getWxApi() from app.share.manager. The wxapi package also moves its import there, from a WxApiProvider under com.dortefen.ralsavex. Leaving this module on WXContent would keep two ways to get the API object, and they could drift apart in when the object is initialised.

The fix is small. I swap the import and make the one sendReq call go through the provider. The order of events stays as it is: listeners still get the ready event before sendReq, and the trace still follows. I keep Config and the other imports. One thing needs a look: whether getWxApi() always returns an initialised instance at this point, as the static field did. A test should check that the payment request reaches the provider's API after the ready event is posted.